Receiving an accounts-receivable payment by card in the receipt-forms screen builds its open card movement with its own copy of the rules for fee, fee amount, due date and initial state. The credit-deposit screen builds the same kind of movement with the same rules written out a second time. The two copies can drift apart, so a fix to fee or due-date rules may land in one screen and not the other. Card movements should come from one shared set of rules. The only differences should be the document text and which record the movement is linked to.

Today `lancarCartao` in FormasRecebimentoController opens a connection and looks up `administradora_bandeira` by the type id and the brand id. It takes the brand's `taxa` and `prazo`, and falls back to the `Administradora_tipo` values when the row or a field is null. It computes `valor_taxa` as value times rate over 100, two decimals, `RoundingMode.DOWN`, or zero when there is no rate. The due date is today plus the prazo, or plus 0 when it is null. It marks the movement not conciliated, "Aberto", with zero received, and sets the document to the bill's `num_docto`. DepositarCreditoController's `lancarCartao` does the same work. It differs only in the document ("Crédito " plus the adiantamento id) and in linking `id_adiantamento` instead of `id_contas_receber`.

I'll move the shared building into a package-private static factory in DepositarCreditoController. It takes the type, the brand, the value and a document string, and returns the unsaved movement. Each caller then sets its own link id and does the insert. Keeping the insert and the link in the callers avoids passing two nullable ids into a shared method. A static method next to the existing code is also the smallest move. A separate service class would be cleaner, but it means more churn for two callers. The Javadoc should note that FormasRecebimentoController uses the method, so nobody makes it private later.

Both callers must still get the same fallback behaviour: brand values over type values, zero fee when there is no rate, and a prazo of 0 when there is none. After the move, FormasRecebimentoController no longer needs the `Administradora_bandeira` and `RoundingMode` imports. A test should pin the fee rounding, which truncates to two decimals, and the fallback from a missing brand row to the type's taxa and prazo. It should also check that a movement from each screen carries the right document and exactly one link id.